The home-jobs test does not cover the Scan QR tile when the scanned code matches nothing. That path needs pinning: the app should show the "no value found" message and no event details, and it should not record the scan on the server. Otherwise a regression could surface a bogus event or log a junk scan unnoticed.

The test already taps an event's favourite star. It then checks that the backend holds the favourite and that the local tbl_all_fav row is synced. It stops there, so the QR flow with an unknown code has no test. The simplest place for that check is the end of this same scenario. The user is already logged in, so I can go back from the list with img_back, open the "Scan QR" tile with tapTile, and feed the stub scanner a code that matches nothing, like NO-SUCH-CODE. A separate test would repeat the login and setup for no gain.

The test should pin four things. The XPQRResponse screen is what comes up. A toast with R.string.no_value_found is on screen, looked up from resources rather than hardcoded. No event view (tvname) is present. The backend "scans" state holds no record of NO-SUCH-CODE. The wait after scanning is probably needed to let the lookup settle. I still need to check that the stub server answers unknown codes with an empty result.